A CRemoteBrowseItem created through the constructor that takes a ChildType leaves its remote URL unset, so getRemoteURL returns null where other constructors give an empty string. Callers then have to null-check or crash. Make every such item start with an empty URL.

Today the no-argument and DeviceType constructors set _remoteURL to an empty string, and the field comment says so. The constructor taking NodeID, DisplayText, HasChildren, NowPlaying, Playable, AlbumArt and an EnumBrowseChildType only calls super and never touches _remoteURL. The field therefore stays at its Java default of null until loadFromMeta or setRemoteURL runs. Any caller that reads getRemoteURL on such an item, for example to compare it or check its length, probably hits a NullPointerException. It also behaves differently from items built the other ways.

The fix is to assign an empty string in that constructor after super, matching the other two, and to update the field comment to list the ChildType constructor. I could make getRemoteURL return "" when the field is null instead, but initializing in the constructor keeps the field invariant in one place and matches the existing style. A test should build an item with the ChildType constructor and assert that getRemoteURL equals "", and that setRemoteURL still overrides it.